When a product's attribute views (zone range picker, zone buttons, period, valid-from, start location) leave the screen, they keep reacting to events from the product they were built for. For example, a configuration error posted on the attribute bus after the zone picker has been replaced still changes that picker's error message. Detached views should stop following their product once they are off the window. Otherwise stale views keep doing work and change their own state in the background, and they probably keep presenters and subscriptions alive longer than they should.

Today each attribute view tells its presenter when it is attached, via presenter.onAttached(), and the presenter then starts following the AttributeBus for its product. ValidFromViewImpl already overrides onDetachedFromWindow, but it only cancels its timer. PeriodViewImpl, StartLocationViewImpl, ZonesButtonsViewImpl and ZoneRangeViewImpl have no detach hook at all. So the presenter never learns that its view is gone, and anything posted on the bus, such as a ShowError via postConfigError, still reaches the view and changes it.

The fix is to mirror the attach call. Each of these views overrides onDetachedFromWindow, calls super, and then calls presenter.onDetached(). In ValidFromViewImpl that call goes next to the existing cancelTimer(). I want the lifecycle owned by the window attach and detach callbacks, because that is where onAttached already lives. Tying it to the hosting fragment or activity would miss the case where a view is swapped out while its host lives on. What onDetached does inside each presenter still needs a look. It should stop collecting from the bus, and it should allow a later onAttached to resubscribe cleanly, since a view can be detached and attached again, for example by a recycler or a configuration change.

A reattach edge case is worth keeping in mind. If onDetached only cancels a job, then onAttached must start a fresh one and not assume a single lifetime. I should also make sure that nothing in the presenters runs after detach and touches the binding, such as a pending coroutine that resumes on the main looper.

The test should pin down the behaviour from outside. I build a ZoneRangeViewImpl with an AttributeBus for a product group whose configAttributes contain ZONES, and a default config with a day-based ValidFromSpecDto. I set it as the activity's content, then replace the content with a plain View so the picker detaches. Then I set the error_message view to GONE and post a ShowError for ZONES carrying a RestError with IO_ERROR. After idling the main looper with Robolectric's shadowOf, the error message must still be GONE.

Forcing GONE just before posting makes the assertion independent of the view's initial visibility. Idling the looper makes sure any dispatch to the main thread has had its chance to run. This test covers the zone range picker. The other views get the same one-line hook, so I rely on their presenters sharing the same onDetached contract.